The detail-list screens for reports, audits, "looked" items and work items no longer build. They still refer to the old task-card list fragment and to client and tab calls that the project no longer uses consistently. The report-read detail screen, with its 未提交 / 待查阅 / 已查阅 tabs, is one of them. These screens should use the project's shared task-list fragment and the same API-service accessor everywhere. Each tab should keep showing the same list it does today, and nothing the user sees should change.

Right now the report-read screen asks RetrofitClient.service for reportSubmitList. It feeds the result through RxSchedulers.applySchedulers() with compose and subscribe, then builds three pages. Each page is a WorkTaskCardListFragment created by newInstance. When the data arrives, or a tab is selected, the page is cast back to WorkTaskCardListFragment and updateTasks is called. Position 0 gets noSubmitList, 1 gets auditList and 2 gets auditedList. A comment already notes that the fragment order must follow tabList for that mapping to hold.

The problem is not in behaviour but in naming. The shared list fragment is to be referred to as TaskListFragment. The sibling activities (task-check, look and work detail lists) are also to reach the client through getApiService(). Those siblings show further inconsistencies. Some use unclear short calls, .f and .a on the observable and Q and s on the tab layout, where the readable compose, subscribe, getTabAt and setText fit. The work screen sets the tab count through a property, and the look screen listens for a refresh event named PlanRefreshEvent. They all need to move to one vocabulary together, or some screen will still fail to resolve.

I am doing a straight rename of the import, the three newInstance calls and the six casts, plus the accessor swap. I am not reworking the structure. The when blocks that are duplicated between the initial bind and onTabSelected could be folded into one helper keyed by position. That would mix a refactor into what should be a mechanical fix, so I leave it. Tab order, titles and the position-to-list mapping all stay exactly as they are. I also keep the screen's own subscription chain, since it already uses compose and subscribe.

The casts are the part to watch. If any fragment in the list is not a TaskListFragment, the cast fails at runtime, not at compile time. So every newInstance call and every cast has to change together. I also need to check that TaskListFragment still offers a newInstance with no arguments. Its updateTasks should accept the same list types that AuditConfigData hands over, and getApiService() should expose reportSubmitList with the same signature. Those signatures still need a look.

A test should open the screen with canned AuditConfigData that has three distinct lists. It should then check that each tab hands the matching list to its fragment, both on first load and after switching tabs. It should also confirm that the cast to TaskListFragment succeeds for every position. The main check is that the module compiles together with the sibling activities.